When a VSTable's sorting setup runs more than once on the same table, each run registers another sort handler on the column header. One header click then sorts several times, so the sort direction can flip back and forth or misbehave. A click should sort exactly once, however often the setup runs.

Right now the setup block takes the table header from getTableHeader() and always calls addMouseListener with a new VSTableHeaderMouseListener. It then sets a VSTableSortableHeaderRenderer and sorts the first column ascending by default. Whatever triggers this block, probably a model change or a repeated setter call, adds one more listener each time. Swing calls every registered listener, so a single click fires several toggles. Setting the renderer again is harmless because it replaces the old one.

My fix is to walk header.getMouseListeners() and add a new listener only if no VSTableHeaderMouseListener is present. That needs an import of java.awt.event.MouseListener. I could instead keep one listener in a field, but a table header can be replaced or shared. Checking what is actually installed on the current header covers those cases. One catch: a listener that is already installed still points at whichever table created it, so I should check whether headers are ever shared between tables. A test should run the setup twice and assert that exactly one VSTableHeaderMouseListener is on the header.